Error messages in the wallet-credit failure path, and in many other task runnables, are built by calling an unclear helper, `_COROUTINE.a_2.h`, just to join a prefix with the exception message. The wanted outcome is plain, readable message building with no dependency on that helper.

In the catch block that handles a failed wallet credit, `str5` is built with `_COROUTINE.a_2.h("Error crediting wallet: ", exception.getMessage())`. It is then wrapped by `Quickclashdb.errorJson` and posted as a kind 8 `MutationTask` with the untrimmed key and currency. The helper's name says nothing about what it does, and the call ties this class to an unclear package just to join two strings. The same pattern appears in the withdrawal, notification, presence, join-match, chat and callback tasks. I'm replacing each one with ordinary string concatenation.

One thing needs checking. Plain concatenation turns a null `getMessage()` into the text "null". I should confirm `a_2.h` does the same and doesn't substitute something else. The kind-8 arguments stay as they are. Once no caller is left, the `import _COROUTINE.a_2` in `WithdrawalTask` goes. A test should force an exception, including one with a null message, and check the exact text that reaches `errorJson` and the callback.